Calling initialize on AnalyticsTracker a second time registers the same tracker with EventBus again, which fails. Re-initialization, for example from tests or when an activity is recreated, needs to work. Also, Omniture needs its tracking server set from the session's tracking server value.

At present, initialize stores the targets and then always calls EventBus.getDefault().register(this). EventBus rejects a subscriber that is already registered, so a second initialize probably throws before it sets anything up. The new test helpers guard their own registration with isRegistered, for the BillingHelper and the AppSession. I'll use the same check here, so initialize stays the single entry point and still re-reads its targets on every call. An unregister-then-register pair would also work, but it adds churn for no reason. The one-statement if matches the surrounding style.

In the Omniture branch, setTrackingServer currently gets session.secondaryKey. I'll pass session.trackingServer instead. That means AnalyticsSession needs a trackingServer field, and whatever parses the sessions has to fill it. Both still need checking. A test should call initialize twice without an exception and confirm that a posted event is handled only once.